The report list screen routes activity results by bare request-code numbers (101, 201, 10001, 10002) next to a named code for the second visit. Readers have to know which screen each number belongs to. If a launching screen changes its code, the list silently stops refreshing or handling photos. The result handling should name the screens and photo sources it reacts to, with the same behaviour as today.

In HouseReportListActivity's result handling, a RESULT_OK result with 101 or AgainVisitActivity.RequestCode sets refreshState to AutoRefresh. With 201 it copies the "key" extra into houseReportSearchBean.combination before reloading. With 10001 or 10002 it parses the Album result and hands the paths to the item listener's remarkText, if one is waiting. The numbers duplicate codes owned elsewhere: 101 is probably TradeUpdateActivity.RequestCode, and 201 is probably CommonSearchActivity.RequestCode. The camera and album codes are meant to come from ReportListListener as REQ_CAMERA and REQ_ALBUM. ReportDetailsActivity has similar literals (101, 102, 10001, 10002), so I am converting both screens together.

I am referencing the launching side's constants rather than declaring local private vals. A local copy would just be another place to drift out of sync. I still need to confirm that every constant actually has the value the literal had, and that the camera and album constants are really what the listener passes when it starts those pickers. A `when` with two branches holding equal values would silently shadow one. This needs the new ReportListListener import. A test should drive onActivityResult with each launching screen's constant and check the refresh state, the combination and the remark image path. It should also check that a photo result with no pending remarkText is dropped without a crash.